The shared lambda classes behind the sheet singletons have names that hide their purpose. ItemLambda is a kind-selected composable body with a receiver. PlainLambda is its counterpart used by the sheets. Yet ItemLambda is used for button bodies, loading indicators, spacers and messages, not only list items. I want both classes renamed to say they back sheet composable singletons, one scoped and one not, and every sheet updated to match, with no change in behaviour.

Today each ComposableSingletons class for a sheet builds its static lambdas by constructing ItemLambda or PlainLambda with a byte kind, then wrapping the result in a Renderer with a fixed key and a false flag. Here that is DonationSheet, with kinds 5 through 10. The PatternDetail, SmsSettings, OrganizationCode, PatternList and AddElement sheets do the same. ItemLambda implements a three-argument Function3 over a receiver and dispatches on kind. Its name suggests list items, which is misleading when it renders a card button or a "no thanks" button. PlainLambda's name says nothing about where it belongs. So I'll rename the class to SheetScopedSingletonLambda and the other to SheetSingletonLambda. I'm keeping the two classes separate rather than merging them into one, because the kind numbers overlap between them: 20 and 21 are used by both classes in PatternList and OrganizationCode. Merging would need renumbering and would risk mixing up bodies.

This is a pure rename. The kind bytes, Renderer keys and flags must all stay as they are, and only the imports and the lines that construct the lambdas change in each sheet file. Every other file that imports either old name also has to be updated, including ones I haven't opened yet, so I'll search for the old names before finishing. A test, or simply a build plus rendering each sheet, should confirm that each lambda field still resolves to the same body for its kind. For example, the donation sheet's rate button should still render its kind 9 content.